TextSubstitution still uses the old layout cache type and the old value-equality helper. Elsewhere the project now uses ParagraphLayoutCache, and the input handler writes that cache into a substitution's layoutCache and compares against its current text. The class should agree with those names so the code compiles and substitutions compare and hash the same as before.

Today TextSubstitution keeps its layoutCache field typed as LayoutCache and checks equality through ListUtils.valuesEqual on original, current and layoutCache, with showingSubstitution compared directly. hashCode mixes current, original and showingSubstitution through CurveMath.mix, then reads layoutCache into a local of the old type, treating null as 0. The input handler now reads textSubstitution.layoutCache as a ParagraphLayoutCache and calls ListUtils.areEqual against textSubstitution.current. So the old field type and the old helper name no longer match the rest of the code.

I want a rename only, with no change in behavior. I retype the field and the local in hashCode to ParagraphLayoutCache, and I switch all three equality calls to ListUtils.areEqual. I am not adding a converter or keeping the old type around, because callers already assign the new type directly. The null handling stays the same. A null layoutCache still hashes as 0, and original and current must still be non-null for hashCode. I still need to check that areEqual handles null the way valuesEqual did. A test should confirm that two substitutions with equal fields, including both having a null cache, are equal and have the same hash, and that changing showingSubstitution breaks equality.